The video grid now talks to the real open video service, not the old line-per-video test endpoint, but the video pane's search-and-play test still expects the old results and the old play address. The pane test should again check the whole path the user takes. A search should list the videos whose titles match the typed words, and tapping a result should open that video's page as the service links it.

Right now the pane test types "阿金" into the search box and expects the two 阿金解说 videos. It then taps the second item and expects WebViewActivity to open the old test host's play page for id v4002. VideoGridView now builds its URLs against the open API, searching by keyword and reading one JSON object with the total and the page's videos. Each video's link goes into mHtmlDetailUrl, so the old expectations no longer describe what the pane sees. VideoGridViewTest already searches "300英雄 团战" and expects 阿金's team-fight lesson plus 英雄四's team-fight highlights. The pane probably puts the game name in front of what the user types, so typing "团战" should give the same two titles. That pair is a better probe than an author's name, because it shows matching by title words across different uploaders.

Tapping position 1 should now open the 英雄四 video. The URL it checks must be that video's own page link from the service, not a link made from its id. The titles helper still waits up to 10 s for the expected list. The test should pin down both the result order and the exact opened URL.